Several Robolectric test classes each carry their own copy of the same scaffolding. One copy starts a loopback HTTP server that serves test pages and stops it after each test. Another builds a share-sheet ACTION_SEND text intent. Others collect the TYPE extras the foreground service broadcasts back, or inflate the reading notification's view to find a button. The copies drift, clutter each test class, and make new tests harder to write. I want the test classes to share one implementation of these chores, with no change to test behaviour.

Right now the audio-file and auto-click test class keeps a private HttpServer field. Its serve(pageOne) creates a server on the loopback address with port 0. It answers "/two.html" with PAGE_TWO and every other path with page one, then builds the URL from the loopback host address and the bound port. The @After method stops that one server if it exists. The same class has its own signals() helper, which filters shadowOf(app).getBroadcastIntents() for "ACTION_SEND_SIGNAL_FROM_FOREGROUND_SERVICE" and collects the TYPE extras. It builds the share intent inline. In the auto-click test it fetches notification 9 from the NotificationManager shadow and applies contentView into a FrameLayout to find notificationAutoClickNext. SignalsTest has the same broadcast filter as signalsBack() and the same notification lookup as notificationView(id). ReadingRulesTest has its own server and share intent.

The cause is plain duplication. None of this logic belongs to any one test. The shared test helper Host already starts activities and runs services for every test, so it is the natural home for it.

I considered one shared static server that all tests use. I rejected it because each test class serves different HTML, and a static server would leak between tests. Instead Host gets an instance method serve that takes a function from request path to page body. It starts a server and remembers it in a list, then returns only the site address: scheme, loopback host and port, with no path. Each test appends the path it wants, so this class returns the address plus "/one.html". The path function lets the two-page routing stay a short lambda in the test. The server stays per Host instance, and each test class already creates a fresh Host per test. stopServers() stops every server that instance started, so a test that calls serve more than once no longer leaks the earlier server. The old single field would have been overwritten and only the last server stopped.

The signal filter and the notification lookup depend only on the application and the notification manager, not on Host state. So they become static methods, signals() and notificationView(id), that read RuntimeEnvironment.getApplication(). The share intent becomes static sendText(text). All of them keep the exact action strings, MIME type, extra key and notification id 9 the tests used before, so the assertions mean the same thing.

Edge cases are few. If no server was started, stopServers iterates an empty list, which matches the old null check. notificationView still assumes notification 9 exists, and a test fails just as loudly as before if it does not. The response bytes are still UTF-8 with the same content type and status, so the HTML parsing under test is unchanged.

Besides this class, SignalsTest and ReadingRulesTest switch to the shared helpers and drop their now-unused imports. In this class that means the Notification, NotificationManager, FrameLayout, HttpServer and InetAddress/InetSocketAddress imports. The other test classes that are also changing probably need the same review. No new test is needed. The existing assertions on spoken text, signals such as STOP and AUTOCLICKNEXTPAGEFOREGROUNDWEBVIEW, downloads and button visibility should pass unchanged, and that shows the refactor kept behaviour.